Several phone-number screens, including LoginPhoneNumberActivity, open CountryAreaCodeActivity for the area-code picker and then check its result. Each screen uses its own bare 101 as the request code in both places. The opening code and the checked code can drift apart, and then the chosen area code is silently ignored. All screens should share one named request code so they stay in step.

Right now LoginPhoneNumberActivity calls CountryAreaCodeActivity.startMe(this, 101) when tv_country_area_code is tapped. In onActivityResult it then accepts only a result that is RESULT_OK with requestCode == 101 and non-null data. It reads the "CountryAreaCode" extra and shows it with a leading "+". A comment even warns that the two 101s must match, which shows how fragile this is.

The same pattern appears in MobileRegistrationActivity, LoginPhoneActivity, RegisterActivity, PhoneNumberRetrievalActivity, ConfirmPhoneActivity and PhoneNumberPayActivity. So rather than a private constant per class, I'll use a shared IntentCode.AREACODE from the util package and swap it into both the start call and the result check in every screen. Other request codes in these activities could clash with it, so that is worth a look. The value should probably stay 101 so nothing else changes. The "CountryAreaCode" extra key stays a literal string. The comments that still say "101" now need updating. A test should open the picker, return a code, and check that tvCountryAreaCode shows "+" followed by that code.